When JS turns the autoplay feature off through setFeatureToggles, the autoplay sub-toggles such as trailers stay enabled. This lasts until something clears the autoplay switch repository's cache by hand. Turning autoplay off from JS should take effect right away, so that no sub-feature keeps reporting as on.

Today setFeatureToggles in RNConfigModule writes the JSON to shared preferences and calls FeatureFlag.reset(). It does not touch the autoplay switch repository, which caches its answers. If that repository has already been asked while autoplay was enabled, it keeps returning the old value. The current test hides this: it calls clearCache() itself after setting the toggles and never reads the repository beforehand, so the stale-cache path is never exercised.

The fix belongs where the toggles arrive. I'll have setFeatureToggles also call ApplicationModule.getAutoPlaySwitchRepository(context).clearCache(), so every caller gets fresh values without having to remember to clear the cache. The test should first enable autoplay with trailers and confirm trailers reads as on, which warms the cache. Then it disables autoplay with no manual clear. It should then assert that trailers is off, both from the autoplay repository and from the general feature switch repository.